The FileCache model and its helper have moved out of the common model cache package into their own module. Their factory methods have also been renamed. Callers such as the recently-deleted insert thread still import the old package and call the old method names. They need to follow the move so the project builds again.

RecentlyDeletedInsertThread walks a list of stored paths and keeps only those that still exist on disk. For each one it calls FileCacheHelper.obtainByFile and adds the result to the list it returns. It imports FileCache and FileCacheHelper from com.hihonor.honorcloud.common.model.cache. That package no longer holds these classes, so this file breaks along with every other caller. I could add a forwarding shim at the old location. I'd rather update the callers directly so there is one source of truth. The other callers, including the search threads, drag listener, app download helper and recently-query task, get the same treatment.

In this file the change is only two things. The imports point at app.filecache, and obtainByFile becomes obtainFromFile. Elsewhere obtainByClone becomes copyOf and obtainByFileAbs becomes obtainAbsolute. Behavior should stay the same as long as obtainFromFile builds the cache the same way obtainByFile did. I should confirm that in the new module. A test should check that existing paths produce matching FileCache entries and that missing paths are still skipped.